The shared string/IO helper class in com.velronia.commons.util is being renamed to FileUtil, and the old IoUtil name is going away. RemoteLookup still imports and calls IoUtil, so once the rename lands the class no longer compiles, and the lookup tool (its text transforms, prompt loop and remote query) stops building with the rest of commons. RemoteLookup needs to use the new class name with no change in behaviour: same replacements, same prompting, same download and JSON handling. The same follow-through is needed in every other caller so the project builds as one piece.

RemoteLookup imports com.velronia.commons.util.IoUtil and uses it in four places. transformPrimary and transformSecondary each run a fixed chain of twenty-one IoUtil.replace calls, each taking the text, two decoded strings and true, and feeding the result into the next call. runLookupLoop asks for a query through IoUtil.promptInput with two decoded arguments and leaves the loop when the answer equals a decoded sentinel, ignoring case. The lookup method builds urlStrAdj, fetches it with IoUtil.download, wraps the bytes in a String, logs it through LoggingFW at level 10000 and parses it with JSONObject.

The need is simple. The helper class now goes by FileUtil, so the IoUtil import will no longer resolve and every call site here breaks at compile time. Nothing about the logic of RemoteLookup is wrong; it just has to follow the rename. Other callers are moving the same way, for example CifsManagerTest with join, FileHeaderCodecTest with decodeBytes, MaintenanceCommands with prompt and runCommand, HostLookup with normalizeUrl, join and toIntOrDefault, and BootLoader and SimpleLoginHandler. SimpleLoginHandler also moves from ArgumentParser to TokenHolder, a separate rename that does not touch this file.

I could leave a deprecated IoUtil in place that forwards to the renamed class, or write the fully qualified name at each call. A shim keeps two names for one thing and lets new code keep using the old one. Qualified names would make these long replace lines even noisier. Since callers across the project are switching outright, I change the import and the class name at each call site and leave every argument, literal and the trailing true exactly as they are. The twenty-one calls in each transform method keep their order, because each one works on the output of the one before it.

The main thing to check is that FileUtil keeps the same signatures under the new name: replace(String, String, String, boolean) returning String, promptInput taking two strings and returning the answer, and download(String) returning something the String constructor accepts together with a charset name. The download call sits inside a try, so the exceptions download declares also need to match what that block already catches. If any overload was dropped or its parameter types changed during the rename, the compiler will flag it, but a quiet change in behaviour would not be flagged, so the method bodies probably need a look as well. The String built from the download result is given an empty charset name, as before; I leave that alone, since it has nothing to do with the rename.

Other places still need checking: wildcard or static imports of IoUtil, any references to the class name in strings, reflection or configuration, and build or packaging files that list it. There are also further changed files I have not opened yet, and those should get the same treatment so nothing still points at the old name.

For tests, the first check is that the whole project compiles with no remaining IoUtil reference. Beyond that, a test should feed fixed input through transformPrimary and transformSecondary and confirm the output is the same as before the rename. The existing CifsManagerTest and FileHeaderCodecTest already exercise join and decodeBytes through the new name and should still pass unchanged.